People who update the app from an older release lose access to songs they had already downloaded. When the song database was created by an earlier version, the upgrade does not carry the existing rows into the current table layout, so a downloaded song can no longer be looked up afterwards. Downloaded songs, including their stored file paths, should survive any app update and still be found by their audio id.

SongStore's upgrade branches each rename the old table, recreate tbl_song with the current columns, and copy rows with an INSERT ... SELECT that has no column list. That matches values to columns by position. Each branch selects only the columns its old version had, plus a few literal zeros. Since then the table has gained more columns, such as the accompaniment fields, audio_id, audio_source and high_start_time/high_end_time. The SELECT now yields fewer values than the new table has columns, so SQLite rejects the insert and the upgrade fails. I keep the positional style the comment describes and pad every branch's SELECT with NULL or 0 in the right order. Text and hash columns get NULL and numeric status, size and progress columns get 0, so every copied value still lands where it did. Adding column lists everywhere would be cleaner, but it is a larger rewrite of the same statements. Because the copy matches values by position, the current column order has to be kept exactly.

Rows brought across from versions without an audio_id column end up with audio_id NULL. The insert-or-update path queries "audio_id=?" with that value, and binding a null argument probably throws. So when audio_id is null I skip the lookup and treat the row as new. The test should create a version-7 song table holding one downloaded song. It then lets DownloadController open the database, which triggers the upgrade, and checks that getDownloadItem("401") still returns '/songs/401.mp3'.